After logging in, drivers reach a filters screen where they must tick which payment methods and ride requirements they accept and pick one maximum discount. The app's shared dialog helpers only show plain messages, so there is no consistent way to offer such choices. Drivers need checkbox and pick-one dialogs that match the rest of the app.

The dialog helpers in Util build an AlertDialog, show it and return it, but none of them offers a list of choices. The filters screen probably needs two kinds of list. The first is a checkbox list for payment and request filters, read back into the FiltroTaxistaObj arrays that SalvarFiltrosService sends. The second is a pick-one list for descontoMaximo. I'll add one helper for each, following the same pattern: a title, the options, a positive button using R.string.ok, then show and return the dialog.

For the checkbox list, AlertDialog updates the passed boolean array itself. The caller's listener only follows each tick, and the confirm handler reads the array when OK is pressed. For the pick-one list, I pass a null item listener so that tapping a row doesn't commit anything. The confirm handler gets the dialog and reads the checked position from its ListView. A marcado of -1 leaves nothing checked, so confirming with no row picked has to be handled, which fits descontoMaximo being null when nothing is chosen. There is no cancel button, and backing out must leave the filters unchanged. A test should check that the ticked state reaches the array and that confirming returns the chosen index, or -1 when nothing is picked.